On the photo translation camera, tapping the preview does nothing visible. The mode pager covers the preview, so the focus ring never appears. A tap should show the focus ring at the finger, and a swipe should still switch the translation mode.

This file has only FocusAnimatorListener, which shows iv_focus while an animation runs and hides it when the animation ends or is cancelled. Nothing on NewCameraActivity starts that animation. The mode pager sits over the preview and receives every touch, so a touch listener has to go on the pager itself. The shared showFocus helper moves the ring to the touch point and plays the shrink, and it is being added alongside the scan camera's PreviewTouchListener. I'll call it on ACTION_UP so a tap places the ring where the finger lifts.

The key difference from PreviewTouchListener is that it returns true, which is fine on a bare preview. Here, returning true would swallow the swipe, so I return false and let the pager handle paging. Because of that, a swipe that ends with ACTION_UP also shows the ring. That seems acceptable but is worth checking. The kind parameter is unused for now. A test should check both things: a tap shows iv_focus and then hides it once the animation finishes, and a horizontal swipe still changes the pager page.